The render code relies on a scattered set of `Extensions` helper classes living in several packages for small utilities such as point addition. TextLabel should use the single consolidated text utility helper instead, so the engine depends on one shared helper surface rather than several legacy ones.

TextLabel's glyph layout loop imports `app.util.Extensions` and calls `Extensions.plus` to add points. It uses it to place each glyph's destination rect at the pen offset plus the glyph's own offset. It also uses it to advance the pen by the glyph advance plus any kerning, which falls back to `Point.ZERO`. Other render classes are being moved off their own `Extensions` classes onto `TextUtilsKt` in `app.textformat`, so TextLabel has to follow, or it keeps a dependency the rest of the engine is dropping.

This is a one-for-one swap. The import becomes `TextUtilsKt`, and all three `plus` calls become `TextUtilsKt.addPoints`. The argument order and nesting stay as they are, so glyph placement and kerning behaviour should not change. I should check that `addPoints` is plain component-wise addition, the same as `plus`. A test should render a short string with known kernings and assert that the destination rects and final pen offset match the earlier layout.